When a video region records a centre path (by being dragged while the video plays), the path goes into its own folder under currProj/centers. If that region later disappears, its centres folder stays behind. It survives restarts and can end up in saved projects. The app should clean it up at the next start, once no undo step from the last run can bring the region back. Restoring the session should also keep regions and their bounds as it does today. This keeps the project folder free of orphaned data.

Today ResumeIntentJob restores currProj/session.txt into the view model, opens it in the editor, and calls initEditorTask. Nothing at start-up looks at currProj/centers. A region dragged during playback writes its centre path to currProj/centers/<projectId>. If the region is then removed from globalPaths, that folder has no owner. It is never deleted, and a project saved later would probably copy it along.

The safe moment to drop those centres is right after a restore. The undo history of the previous run is gone by then, so a region missing from the restored session can never come back. ReloadSoundsJob looks like the place that already reconciles on-disk files with the model, and this is probably where the centre cleanup and a fresh session save should live. I need to check that. Rather than add another sweep, I'll run ReloadSoundsJob(fragment, null).invokeSuspend(Unit) on Dispatchers.IO after initEditorTask, but only when the restore succeeded and the fragment still has a view. I'll also update the class comment so the extra step is documented.

Doing the cleanup at delete time instead is tempting, but undo could still revive the region, and then its path would be lost. There is also no screen that deletes a region yet, so the cleanup has to be keyed on the region being absent when the app restarts. One thing to confirm is that regions still present keep their folders untouched. Another is that the session is rewritten so the removed region doesn't reappear.

For the test, I want a scenario that goes through the real drag-while-playing path. EditorRegionsTest has that inline in regionDraggedWhilePlayingFollowsItsPath. I'll extract it into a static dragWhilePlaying helper that returns the seek bar, so the existing test keeps its assertions unchanged. In the backup tests, the "start with a fresh 2 s video" setup and the "pause, stop, wait for the session file, destroy" teardown are already duplicated. I'll factor them into startWithVideo and leave, and reuse them in videoRegionsComeBackWithTheirBoundsAtNextStart.

The new test, centresOfAGoneRegionAreDeletedAtNextStart, starts with a video and waits for the duration and the waveform. It adds a rectangle, drags it while playing, and asserts its centres folder exists. It then removes the region from globalPaths directly, since there is no UI for that, and leaves the app. After MainActivityTest.start() it waits for the folder to disappear. That pins the behaviour to the next start rather than to removal time.